The network calls in this fragment and in several other screens and repositories go through RxHttp extension functions with one-letter names like `e`, `i`, `b` and `h`. Nobody can tell at the call site what these do, and they don't match the library's documented API. The calls should use RxHttp's real, readable names, so the code is understandable and stays consistent with the library's docs and future upgrades. Request and parsing behaviour must not change.

Right now each request here is built with `getRequest` or `postRequest`, handed to `rxhttp.e(...)` with a `ResultBodyDataParser` or `ResultBodyArrayParser`, and then awaited. Elsewhere there are also `.i()`, `.b(scope)` and `.h()`. From how they are used, `e` turns the request into an awaitable using the given parser, `i` and `h` look like the try-await form that returns null on failure, and `b` looks like `async` on a scope. The same file already imports `rxhttp.tryAwait`, which tells me the readable names exist side by side with the short aliases. So I'll switch each call to `toAwait`, `tryAwait` or `async` and update the imports. I'm keeping the wrapping code as it is rather than adding our own helper, because a local wrapper would just be another layer of naming to decode.

This is a rename at the call sites. Parser types, cache modes, the encrypt and cache flags, and the `if (!resp)` handling of false results should all stay the same. The unused `rxhttp.e` import has to be removed, or it may fail to compile once the alias is gone. Other files use these aliases too, so I still need to search the project for any `rxhttp.` import with a one-letter name. The build compiling is the main check. A quick manual run through the surgery history load, add and options list would confirm the parsing didn't change.